Three screens cannot receive their injected dependencies: the doctor locator (DocLocatorActivity), the SmileView terms and conditions screen (TermsAndConditionsActivity), and the SmileView share screen (SmileViewShare). The application's activity component does not list them, so opening any of these screens fails when it tries to inject its fields, and users can't find a doctor, accept the SmileView terms, or share a SmileView result. These three activities should be wired into the app's dependency graph like every other activity, so they open and get their dependencies normally.

In InvisalignApplication_HiltComponents, the activity-level component extends a long list of per-activity injector interfaces. Each interface is the contract that lets an activity cast its component and inject itself. Three of them, DocLocatorActivity_GeneratedInjector, TermsAndConditionsActivity_GeneratedInjector (from modules.smileview.ui.activity) and SmileViewShare_GeneratedInjector (from platform.smileview.ui.activity), are switched off in two places each. Their imports are commented out with a "[dranotra:absent]" marker, and so are their entries in the component's extends list. Their neighbours, such as ConsumerVideoActivity_GeneratedInjector, VideoPlayerActivity_GeneratedInjector and SmartCaseSettingsActivity_GeneratedInjector, are wired normally.

The component never implements those three injector interfaces. So when one of these activities starts and asks its component to inject it, the cast to the matching injector type fails. Field injection never happens, and the screen crashes on creation. The fix is to make the component extend the three interfaces again, the same way it does for every other activity.

I want to restore each import and each list entry at its existing position and keep the simple-name style most entries use. The list already falls back to fully-qualified names where a simple name clashes, as with ApplicationFormActivity_GeneratedInjector, LandingActivity_GeneratedInjector and RegistrationActivity_GeneratedInjector. One of these three is TermsAndConditionsActivity in the smileview package, and the name is generic, so I still need to check that no other imported class shares the simple name TermsAndConditionsActivity_GeneratedInjector. RemoteCareTermsActivity has a different name, so it does not clash. If another one turns up, that entry should be fully qualified instead of imported. I'd rather not create a separate component or entry point for these screens. The activities belong in the same activity scope as the rest and should see the same bindings.

Restoring these references only compiles if the three injector interfaces actually exist. That means DocLocatorActivity, the smileview TermsAndConditionsActivity and SmileViewShare must be present in their packages and annotated as Android entry points. So the activity classes, and probably their manifest declarations and any layouts or view models they depend on, have to come back alongside this. The import and the list entry must both be restored for each screen. Restoring one without the other either leaves an unused import or fails to compile, depending on which half is missing.

Another thing to check is the module lists the component installs. If any of these activities injects a view model or a module-scoped binding, the matching _HiltModules or binds modules must also be present in the component's module set. Otherwise the graph will fail validation with a missing binding rather than a cast error. I need to look at what each activity injects before I call the wiring complete.

For verification, the first check is simply that the project compiles with the three interfaces back in the extends list. Beyond that, an instrumented or Robolectric test should launch each of the three activities. It should assert that they reach the created state and that their injected fields are non-null. That pins down both the component wiring and any bindings they need. A quick smoke check should also confirm that nearby activities, such as ConsumerVideoActivity and SmartCaseSettingsActivity, still launch, since they share the same component interface.